No test covers a purely vertical drag in the first horizontal dome scene, so a regression there would go unnoticed. The suite needs a check that such a drag shifts the camera centre vertically by the expected amount.

The existing gesture tests in GesturesTest drive the controller through the touch helper and then read the scene's camera parameters. The test just before mine asserts centerX against a value derived from getMinZoom and then calls controller.release. Nothing checks the vertical axis of DomeSceneHorizontal1 on its own, so a drag that moves only in y could leave centerY unchanged or move it the wrong way without any test failing. I am only adding coverage, not changing the gesture handling. Whether the current code already passes still needs a look when I run it.

The test selects DomeSceneHorizontal1, fetches that Scene2, and records centerY before touching. It then sends ACTION_DOWN at (500, 1000) and ACTION_MOVE at (500, 1010). Keeping x fixed isolates the vertical path. It asserts that centerY falls by 100f / H, within 1e-5. That pins both the direction, since a downward drag lowers the centre, and the scale relative to the test's H constant. Reading the starting centerY first, rather than assuming it, keeps the test valid if the default camera changes. Releasing the controller at the end matches the other tests.